Shop markers on the map sit slightly off their real locations, and the distances shown in the nearby-shop list are a little wrong. The shop coordinates come from the server as strings, and precision is lost when they are turned into map positions. Markers and distances should match the full precision the server sends, so shops appear where they actually are and distance sorting is reliable.

In MainShopActivity, each shop's latitude and longitude strings go through Float.parseFloat before being handed to the LatLng constructor. This happens both in the distance loop, which feeds AMapUtils.calculateLineDistance, and where markers are placed via MarkerOptions.position. A float carries only about seven significant digits. A coordinate such as 116.4071234 therefore loses its last digits, and the error can reach tens of centimetres. That shifts markers and skews the truncated int distance stored with setDistance. LatLng takes doubles anyway, so the float step only discards data. The fix is to parse with Double.parseDouble in both places. The same float parsing exists in ShopProductResultActivity's nearby-shops distance code and gets the same treatment, and I should probably search for other Float.parseFloat calls on coordinates.

Nothing else changes. The empty-string guard stays before the distance calculation, and a non-numeric string still throws NumberFormatException as it did with parseFloat. I also update the nearby comment so it names parseDouble. The marker code appears to have no empty check of its own, so that path deserves a look. A good test parses a coordinate with more than seven significant digits and asserts the resulting LatLng keeps the full value.